The data binding classes in this module have method signatures and calls that run well past a sensible line width. The worst are the `inflate` overloads, whose `inflateInternal` calls put the layout resource on one very long line. That makes them hard to read in review and side-by-side diffs. These long lines should be wrapped to match the rest of the code, without changing any behaviour or public signatures.

In `LayoutPayViewBinding`, the three `inflate` overloads follow the pattern used across the other binding classes. The first takes inflater, root and attachToRoot and delegates with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one calls `ViewDataBinding.<LayoutPayViewBinding>inflateInternal` with `R.layout.layout_pay_view`. The deprecated two-argument one passes null and false. Each signature puts the inflater and the root or component on one long line, and each `inflateInternal` call crams the inflater, the layout id and the flags together. Nothing is wrong functionally. The issue is only width, and it repeats in sibling classes such as `BottomSaveLayoutBinding`, `ActivityLiveRoomLayoutBinding` and `ActivityTaroHomeLayoutBinding`.

I'll wrap at parameter boundaries: break after the inflater in each signature, and move the layout id onto a continuation line in each `inflateInternal` call, with the usual four-space continuation indent. I'll keep the existing `component);` tail line rather than reflowing whole argument lists. That keeps the changes small and uniform across every binding class. Where a sibling has a long constructor or `bind(component, view, R.layout...)` line, I'll wrap that the same way. This file's `bind` and constructor lines probably fit already and need no change. Argument order, generics and annotations such as `@Deprecated` and `@Nullable` must stay exactly as they are. A plain compile and the existing inflate paths are enough to confirm there is no behavioural change.